The smart-camera settings tests are getting hard to read and maintain. Every test that confirms a dialog repeats the same steps: find the latest dialog, read its message view, type into its password field, press OK. The two settings test classes each keep their own copy of the "open the page at this menu position" step. Some assertions read the activity's internal menu list instead of what the screen actually shows. The tests should be shorter and share one set of helpers. They should check what the user sees, and they must keep covering the same behaviour.

Right now SmartCameraSettingsTest offers dialog(), which returns ShadowDialog.getLatestDialog(), and text(dialog, id), which reads a TextView from it. Every confirming caller then chains dialog().findViewById(R.id.password), casts it to EditText, types into it, and then calls dialog().findViewById(R.id.okBtn).performClick(). The factory reset and restart tests repeat that sequence three times between them, and CameraSettingsFragmentAcrtivityTest imports dialog and text to do the same. Apart from the short-menu test's check that the password field is visible, the only things a test ever wants from the dialog are its message and the chance to confirm it, with or without a password. So I'll replace the pair with a helper that returns the message text, null when there is no dialog or no message view, and one that types the password if one is given and then taps OK.

The step that opens a settings page has the same problem. openPage(position) always opens SmartCameraSettings itself, so a test that needs the same settings screen for several pages can't reuse it. CameraSettingsFragmentAcrtivityTest has its own page(settings, position) for that reason. I'll put the two-argument form here, next to tapMenu and open, have openPage delegate to it, and let the other class import it together with openSettingsFromList. Its local copy and its now-unused imports go away. The other class also gains a helper that fills in the three password fields, and that can stay where it is.

In openSettingsFromList, the wait condition and the click that follows both look up R.id.recycler_view, cast it, and ask for the view holder at position 0. I'll move that lookup into a small static helper that returns null when the RecyclerView isn't there yet. That way the waitFor condition stays null-tolerant and the click reads as one line. The toast() helper gets a similar cleanup: when there is no toast, getTextOfLatestToast() is null anyway, so the null check and the plain-text check can share one return.

The menu size assertions now read settings.deviceMenuList.size(). That is internal state, and it can disagree with what the list shows. I'll assert on recyclerView.getAdapter().getItemCount() instead: 12 for a camera on its own password and 2 for one still on "admin". The allSettingsPages test also opens CameraSettingsFragmentAcrtivity directly with "show_about" and checks for the FragmentAbout tag. That checks the host, not the settings menu. It probably belongs in the host test class, whose description now mentions the host, so I'll drop it here along with the assertNotNull import. assertTrue is unused too. I still need to confirm that the host test really covers that fragment lookup.

One timing detail matters in factoryResetNeedsTheAccountPassword. The test now waits for any toast and then compares its text. If another toast shows up first, the wait ends early and the comparison fails. Waiting until the latest toast equals "The password is not correct." is both tighter and more tolerant, and assertNull(sent(61606)) still confirms that no reset command went out. The successful path keeps waiting on settings::isFinishing and then checks the after-reset text and RESULT_OK.

The behaviour under test doesn't change. The same messages ("Do you want to remove device?", "Do you want to factory reset?", "Do you want to reboot?") must still match. The short-menu test must still see the password field visible and no activity started. The reboot must still produce "Done Successfully" and command 61604. Once the other class compiles against the new imports, both suites should pass exactly as before.